In LogReporter, the field named `locale` holds a country code from `DeviceInfo.getCountryCode`, not a locale. The name misleads anyone reading the logging code about what is sent. Rename it so it says what it holds, without changing what is reported to the log endpoint.

The constructor of LogReporter stores `DeviceInfo.getCountryCode(c)` in a field called `locale`. The event-sending method puts that field into the request params under the key "local". A reader seeing `locale` would expect a language/region tag like a Locale string. It is really just the country code. The fix is a pure rename of the private field to `countryCode`, at the declaration, in the constructor assignment and in the param put. This matches the other clarity renames going on in this pass.

I deliberately leave the wire key "local" alone. It is part of the request sent to the log endpoint, and the server side probably expects that exact key, so renaming it would change behaviour rather than readability. The field is private, so nothing outside the class should need updating. A quick grep for `locale` in this class is still worth doing. Nothing new needs a test. An existing or simple test should confirm that the "local" param still carries the country-code value.